The meal rows in the plan list need to read the cooking-mode setting from the app's stored preferences, which the plan adapter now exposes. The row binding still reads it as if it were a plain field, so it no longer matches the preferences type. The row's protein, carbs and fats should follow the user's cooking-mode choice.

Today MealViewHolder reads `adapter.appPreferences.value.isCookingMode` as a property in five places. One read sits in each branch of the calories `if`. The other three are the conditions for protein, carbohydrates and fats. When cooking mode is on, those three use the `...WithoutUpdatingRecipes` totals. Otherwise they use the normal totals, with net carbs for a Keto diet. PlanAdapter is gaining `appPreferences` as a `Lazy<AppPreferences>` that is built from the context on first bind. On that type, cooking mode is probably a function rather than a field. That makes the bare property reads wrong, and I should confirm this against AppPreferences.

The fix is to call `isCookingMode()` at every read site and leave the surrounding logic alone. I could cache the value once per bind, which would be tidier. I'd rather keep this a mechanical change so the meaning of each branch stays exactly as it is. I'll also check the rest of the file and other holders for bare `isCookingMode` reads. A test should bind a meal with cooking mode on and then off. It should assert that protein, carbs and fats switch between the without-updating totals and the normal totals, including the Keto net-carbs case when cooking mode is off.